Code that returns or passes the unit value reaches it through an unclear alias, u1.Unit.a, instead of the standard kotlin.Unit.INSTANCE. The references should use the standard Kotlin unit singleton, consistently across all lambdas, coroutines and composable callbacks, so the code reads plainly and depends on the standard library type.

In DeleteItemCoroutine, invokeSuspend calls this.store.api.delete(this.key) and returns u1.Unit.a. invoke builds the coroutine with create, calls invokeSuspend synchronously and returns the same value, which it holds in a local typed as kotlin.Unit. So the local's declared type is already the standard kotlin.Unit while its value comes from an unclear u1 holder. Swapping in kotlin.Unit.INSTANCE makes value and type agree. It probably changes no behaviour, provided u1.Unit.a is the same singleton, and that is worth checking.

I'd rather not add a local helper or a wrapper constant, because that would just be another indirection. This is a project-wide replacement: the same substitution applies to many composables, actions and suspend lambdas, including invokeSuspend arguments in invoke methods. A test should confirm that invoke on DeleteItemCoroutine calls delete with the key and returns kotlin.Unit.INSTANCE. Then I'd search for remaining u1.Unit references before considering whether u1.Unit can go.